Tapping the play or pause button, or double-tapping the video, on the bottom player does nothing today, so users can't pause a playing video or start a stopped one from the player controls. Those taps should pause a playing video and start one that isn't playing.

BottomStateController, a MediaPlayerBase subclass, reacts only to the player's state events. 10009 switches to playing, 10010 to paused, 10011 to completed and 10056 back to prepare. Any other code falls through to the default and returns false. So the tap events, which I take to be 10001, 10006, 10021, 10026 and 10049 (play and pause buttons plus the double tap), are dropped. I handle them in the same switch rather than in a separate listener, because the controller already tracks the current state in priority. When priority is BottomState.Playing, I call mediaListener.handleAction with action 2 (pause). Otherwise I call it with action 1 (start), so paused, completed and prepare states all start playback. I don't switch state here. The state should change only when the player reports back with 10009 or 10010, which keeps PLAY_STATE_CHANGED accurate.

The class comment needs to mention the taps. I still need to check that mediaListener is never null at this point, and that those five event codes really are the play, pause and double-tap events. A test should cover three things: a tap while playing sends action 2, a tap from any other state sends action 1, and the tap codes return true without changing the state.